The API configuration provider can't reach Android resources today. It only gets the environment config reader and the dual feature-flag gate. Some configuration values need to come from the app's resources, so the provider has to be built with access to them.

Right now, `provideApiConfigProvider` in `NetworkModule` takes an `EnvironmentConfigReader` and a `DualFlagGate`. It builds `AppConfig` from those two alone, so nothing resource-backed can feed into the API configuration. The cleanest fix is to have Dagger inject `android.content.res.Resources` into the provider method and pass it through to the `AppConfig` constructor as a third argument. The other option is to hand over a `Context` and let `AppConfig` pull resources itself, but that widens what the class depends on for no benefit. `AppConfig`'s constructor has to gain the matching parameter. The dependency graph also needs a binding for `Resources`. That probably already exists or has to be added to an app-level module, which still needs a look.

The generated-style factory, `InterceptorChainProvider`, has to change too. Its `provideInterceptorChain` gets a `Resources` parameter, forwarded in the same order, and its doc comment is updated to say so. Subclasses of `NetworkModule` that override this open method, such as test modules, will need the new signature. A test should check that the provided `ApiConfigProvider` is built with the injected resources and still honours the environment reader and the flag gate.